GameScreenTest keeps a GameMidlet field that it fills from Harness.boot() but never reads, which clutters the fixture. The bot's enemy-targeting loop also has no explanation of which enemy it picks, so the test is harder to follow and maintain.

The fixture's boot method assigns the result of Harness.boot() to a field m. As far as I can see, only the GameScreen s, the held array and run are ever used afterwards, so m is dead weight. Probably nothing else touches it, but I still need to search the rest of the test class. Harness.boot() still has to run, because Harness.start("GameScreen", 3) depends on the booted midlet. I'll keep the call and drop only the field and the assignment, rather than removing the boot step altogether.

Further down, after the code that picks a spot, a loop starts with d = 999 and walks s.enemies[0..4] to choose a target. Its intent is to go after the nearest enemy on the ground, unless the boss is nearly beaten. I'll add a one-line comment above it saying exactly that, and leave the logic itself alone. No behaviour changes here, so the existing tests should pass as they are and no new assertion is needed.